On the guide pages, if a page's title animation is stopped right after it was asked to start, for example when the user swipes away quickly, the titles still slide in a moment later on a page that is no longer meant to animate. Stopping should also cancel a slide that has been requested but has not yet begun, so leaving a page reliably leaves it quiet.

Right now startAnimation runs an AsyncTask that only provides a 180 ms delay, then hands the view work to mHandler, which clears any slide already running and starts the titles sliding. stopAnimation only does anything when hasAni is true. During that delay hasAni is probably still false, so a stop that comes in then does nothing, and the queued message still reaches mHandler and starts the slide. Cancelling the AsyncTask would need a handle kept for every call and would still miss a message that has already been posted. A simpler route is a boolean field: startAnimation sets it, stopAnimation clears it unconditionally, and handleMessage returns early when it is false. That covers the task and the message in flight alike.

Edge cases: if start is called twice and then stop, both pending messages are dropped. If start, stop, start all happen within the delay, the flag is true again and both messages run, and the handler's existing clear-and-restart logic handles that. The null checks and the hasAni branch in stopAnimation stay as they are, and I update its comment. A test should call startAnimation then stopAnimation before the delay passes, let the looper run, and check that the titles never start sliding.